When the IP lookup behind the feedback screen fails, the app quietly retries the network task over and over, and a failed feedback submission shows nothing at all. A failure should end after one attempt and tell the user so, since an endless retry wastes traffic and leaves the user waiting with no feedback.

Today the handler in MyFeedBackActivity gets a message with type 0 when networkTask cannot get the IP, and it answers by starting a new Thread on networkTask again. If the service stays down, this loops with no bound. The connection opened in networkTask is also never closed. And the Retrofit onFailure in feedBackIn is empty, so a failed submit is silent. I am replacing the restart with a toast, "反馈失败，请重试". I am adding a finally block that calls conn.disconnect() when conn is not null. onFailure will show "提交出错,稍后重试". A capped retry counter is the other option, but one attempt and a clear message is simpler, and the user can press the button again.

INeedCashActivity has the same restart loop, so it gets the same treatment with "提现失败". A test should open the feedback screen, enter text, and click bt_select while services answer 503. It should check that exactly one request goes out, that the "反馈失败，请重试" toast appears, and that the activity does not finish.